In the busy-flag press job, the second parameter is called afPoint. That suggests an autofocus point, but it is probably just the press position that the gesture handler passes in. The name should say what the value is, so readers don't assume autofocus logic lives there.

Today the private suspend BusyFlagJob takes pressScope, afPoint and onBusyChange. It calls onBusyChange(true) before pressScope.c(), and false once that ends, including when it throws or is cancelled. The BusyFlagJob class implements suspend (Z_2, c_2) -> Unit and its invoke forwards the same two values. The c_2 value is probably the tap offset from a press gesture, so afPoint overstates what it carries. I am renaming it to offset in both the function and the invoke override. This matches the sibling cleanups that replace cameraControl and imageCapture with binding, and sizeSource with tapCounter.

I am keeping the types, the order and the busy-flag behaviour exactly as they are. Only the name changes. I still need to check for any Kotlin caller that passes afPoint as a named argument, because that would break. Positional callers, including the Java launcher, are unaffected. A test should pin down that onBusyChange gets true then false on normal completion, on an exception and on cancellation.